The trade details subscription has fallen out of step with the APIs around it. The trade details activity and the subscription base types have renamed their callbacks and hooks. The order-status, record-change and trade-display callbacks and the hook that supplies a subscription's market data fields now have different names. This subscription still calls and overrides the old names, so it no longer lines up with its activity or its supertype. It should forward the same updates under the current names and keep requesting the same market data fields for the trade's contract, with unchanged behaviour on screen.

Today this subscription pushes updates to its TradeDetailsActivity2 with calls such as showOrderStatus, updateRecord, showTradeData(trade) and showAggTradeData. It also overrides getMarketDataFields to build its FlagSet. That set starts from ContractDetailsViewModel.defaultColumns and adds the primary and extra fields only when extended market data is enabled. The activity's abstract API now uses onOrderStatus and onRecordChanged. Related subscriptions, for example the option-exercise and watchlist ones, override getContractInfo as the hook for the requested fields. So the names used here no longer match what the activity and the base declare. The fix is to follow the new names, not to add adapters or aliases back to the old ones. Aliases would leave two spellings of one event and invite drift again.

The calls change as follows. The order-status forwards, both the one wrapped in runOnUiThread and the direct one in the refresh path guarded by isConnectedFlag, become onOrderStatus. Both record forwards become onRecordChanged. The subscription's own onRecordChanged listener simply passes the record through under the same name. The plain trade goes to showTradeDetails and the aggregated trade with its details goes to showTradeData. I still need to check those two signatures on the activity, because the concrete activity's many-argument method also moves to a new name. The null checks on the activity and record and the UI-thread hops stay as they are.

For the fields, getContractInfo becomes the override. It routes through a column-set accessor to a getDefaultContractInfo override, which keeps the existing field-building body. That gives the supertype's default hook a real implementation and leaves a single point where a subclass could narrow the columns. A test should check that getContractInfo returns exactly the set the old method produced, with extended market data both on and off. It should also check that a null activity still makes each forward a no-op.